The daily-totals check keeps its per-capital-type transaction volume tallies in a map that the code treats as untyped. Every time a volume is added to a bucket, the stored value is cast to Integer before the sum is computed. The result is noisy code and raw-type or unchecked warnings, and the compiler cannot catch a non-integer value slipping into the tally. The map should be typed so that it only ever holds integer counts and reads need no casting. The accumulated totals for ALL_CAP_TYP and AMT1 through AMT10 must stay exactly as they are today.

Right now, for each daily amount-total row, the loop finds the bucket that matches its CAP_TYP. The bucket is ALL_CAP_TYP under its own condition, or one of AMT1 through AMT10 in an else-if chain. If the bucket already exists in txVol, the loop puts back NumberUtils.toInt of the row's DLY_PAY_VOL plus the current value. Every read goes through an explicit (Integer) cast followed by intValue(), which tells me txVol is handled as a map whose values come back as Object.

The underlying need is type information rather than behaviour. The casts exist only because the map isn't parameterised. The declaration, probably Map<String, Integer> or similar, should carry the value type, and so should wherever txVol is created or passed in. Once it does, get returns Integer directly, the casts are redundant, and I can drop them and call intValue() on the result. I still need to look at where txVol is declared and filled, and at any other file that shares this map. Every writer has to be putting Integer values in; otherwise the typed declaration won't compile or will hide a mismatch. The other files in this change are probably where those signatures get their generics.

I'm choosing to type the map rather than silence the warnings with a suppression annotation or leave the casts. Typing moves the guarantee to compile time. The casts would otherwise fail only at runtime with a ClassCastException if someone stored a Long or String. The ten-way else-if chain is also an obvious candidate for collapsing into a single lookup keyed on CAP_TYP. I'm deliberately not doing that here. It would change the control flow, including the "else" relationship between buckets, and it deserves its own careful change. Keeping the edit to the read expressions keeps the arithmetic visibly identical.

On edge cases, each branch already guards with txVol.get(...) != null before reading, so removing the cast doesn't introduce a new unboxing NullPointerException. The value is read only after that check, just as before. The intValue() call on an Integer behaves exactly as it did on the cast result. The ALL_CAP_TYP update sits under its own condition, whose full form I should re-read, and the nearby comment about rows adding nothing relates to it. That logic is untouched. NumberUtils.toInt probably falls back to zero for an unparsable or empty DLY_PAY_VOL, so such rows still add nothing to the bucket. Buckets that were never seeded in txVol are still skipped, and the sums are computed in int as before.

Beyond this method, anything else that reads txVol, such as later comparisons or report building, likely has matching casts that become redundant too. I should clean those up for consistency and check that no code path puts non-Integer values into the map. Any method parameters or fields that hold this map need the same generic signature so callers don't reintroduce raw types.

A test should pin down the accumulation itself. It should seed txVol with starting counts for ALL_CAP_TYP and a few AMT buckets, feed rows with various CAP_TYP values and DLY_PAY_VOL strings, and assert the resulting totals. It should cover a bucket absent from the map staying absent, a non-numeric volume adding nothing, and several rows for the same bucket summing correctly. The expected numbers must be the same before and after the typing change.